On the upload photo screen, the confirm button does nothing when tapped. The screen's click handler is instead wired to a back view. Tapping confirm should reach the activity's onViewClicked so the user can submit the entered address and photo details. Without that, the form cannot be completed.

Right now UploadPhotoActivity_ViewBinding looks up R.id.back with findRequiredView and stores it in backView. It attaches UploadPhotoClickListener5 to that view, and unbind clears backView's listener. Nothing binds R.id.btn_confirm, so taps on the confirm button never reach onViewClicked. The fix is to point that last click binding at R.id.btn_confirm. I'll rename the field to btnConfirmView so the name matches the view it holds. The same listener, UploadPhotoClickListener5, stays attached.

I prefer retargeting the existing binding over adding a sixth one alongside back. The activity's onViewClicked probably switches on view id. Whether it still needs a back branch, and whether the layout has a btn_confirm at all, both need a look. If the id is missing, findRequiredView throws at bind time. Unbind has to clear btnConfirmView in the same spot where it cleared backView, or the listener leaks. A test should inflate the screen and tap btn_confirm. It should check that onViewClicked receives that view, and that unbind leaves no listener on the button.